The test project builders for the delay-time and picking tests each copy the same few lines that write a trace table into the project's trace folder. I want one shared way to do that, so a change to how the session stores traces only needs fixing in one place.

Today RefractionSessionTest, DelayTimeTestProject and PickingProject each build the trace folder under RefractionSession.TRACE_FOLDER. Each creates a TraceTable_Huge with the fixed name "traces", appends the in-memory table and finishes appending. The copies have already drifted. Only RefractionSessionTest asserts that mkdirs succeeds. I'll pull its tail into a protected static helper that takes the project folder and the Table_Memory, and call it from the other two builders. Each builder then drops its TraceTable_Huge import. Keeping the helper inside RefractionSessionTest is simpler than adding a separate utility class, since both builders already use RefractionSession and probably share its package.

Two behaviours change, and both need a look. First, the helper passes traces.name() instead of the literal "traces". I should check what name each builder gives its Table_Memory, and whether the session looks up the trace table by name. Second, the other builders now inherit the assertTrue on mkdirs. If any of them reuses a project folder that already has a trace folder, it will fail. The existing RefractionSessionTest, delay-time and picking tests should still open their projects and read the traces.